The K-line panel fragment has fallen out of step with the chart view, colour helper and data controller it uses, which have been reworked across the project. It still calls their old members, so it no longer builds. It should be brought in line with the current APIs without changing what the panel does: the index-chart handler stays off, the crosshair hides when the close price shows, the summary line keeps its colour, and trend data still loads.

Today `setupChart` turns the index chart handler off through `indexChartHandler.enabled = false`. The closing-price branch checks `isCrossLineShown()` and then sets `getCrossLine().showing = false`. The summary text takes its colour from `ViewUtils2.getChangeColor(context, message.changeRise)`. `onKlineMessage` forwards trade days, clicked position and previous close to `dataController?.loadTrendData`. The chart, crosshair, colour helper and controller now expose these as `showIcon`, `isCrossLineActive()`, `setVisible2(false)`, `getPriceColor` and `loadTrendDays`. The sibling chart fragment already moves to `crossLine.isActive()`, so the crosshair rename is consistent across the project. The fix is to switch each call site to the new member with the same arguments, and not to add adapters that keep the old names alive.

Two of these are not plain renames, so I need to check their meaning. `showIcon = false` probably only hides the handler's icon, while the old flag disabled it outright. The comment says the handler "stays off", so I should confirm hiding the icon really keeps it inert here. The `setVisible2` name is unclear, and I should check it hides the crosshair the way assigning `showing` did. I also need `getPriceColor` to take `changeRise` and give the same rise/fall colours. A test should confirm the crosshair hides only when it is active in the closing-price branch. It should also confirm that `onKlineMessage` still skips messages when the view is null or `isOnClickPreOrNext` is set.